The media store sync class no longer builds against the project's current package layout. It still imports its helpers from short packages (A9, C1, L7, M5, O5, Q5, R5, X5), and it subscribes through a subscription helper that the project is dropping. These helpers now live under descriptive app and preferences packages, with slightly different entry points. The class should compile again and keep working as before: it reacts to media store changes and to the sync-enabled setting on its executor, tied to its lifecycle scope. Collaborating Java code also needs to reach its observer and scan queue.

Today the class pulls its callbacks, settings supplier, scan settings, preferences, observable helpers and debug log from single-letter packages. Every one of those imports has to point at the named home of the same type: the mixed action function and action handler (aliased so the bodies can keep calling them ContextCallback and InstanceCallback), the callbacks2 settings supplier, the scanner2 ScanSettings, the preferences IntPreference and LongPreference, app.helpers.ObservableUtils and app.util3.DebugLog. Aliasing keeps the rest of the file untouched, which matters because the constructor calls such as ContextCallback(7, this, context) and InstanceCallback(this, 8) carry integer selectors whose meaning I don't want to disturb. ObservablePreference also becomes an alias for optional.Preference2. The ScannerEvent import has no remaining use, so it goes.

The media change subscription currently runs through Subscriptions.subscribe with a wrapped consumer, an error consumer and the auto-disposed observable. That helper goes away. ObservableUtils.subscribeWith takes the auto-disposed observable and the callback directly, so one call replaces three arguments. For the enabled-setting stream I keep the explicit LambdaObserver. Only its consumer factories change to ObservableUtils.toConsumer and ObservableUtils.defaultConsumer. I keep that path explicit instead of folding it into subscribeWith, so its shape is unchanged and any behavioural difference stays limited to one subscription. I still need to confirm that subscribeWith hands errors to the same default handler the old error consumer used. Otherwise an error in detectMediaChanges could surface differently.

The lazy for syncEnabled passes PlayerSettingsSupplier(6) straight to lazy, which assumes it is a typed function returning ObservablePreference<Boolean>. After the move it probably yields a less precise type. So I wrap it in a lambda that invokes it and casts, with the unchecked warning suppressed. The cast is unchecked at runtime, so if selector 6 ever returned a non-boolean preference, the failure would show up later at the value read, not at the lazy. Other code touching the same preference, such as the toggle listener, is moving to Preference2<Boolean> as well, so the types line up.

syncSource and scanQueue become @JvmField and non-private. The Java-side callbacks that now live in named packages probably read these fields directly instead of going through generated accessors, and I need to check those call sites. scanQueue keeps its capacity of 10, and its contract is unchanged: the head is the running scan. Exposing it means outside code must respect that contract. I leave context private, since nothing needs it from outside.

A test should pin down three things. A media store change observed on the executor reaches the context callback. Toggling the sync-enabled preference reaches the instance callback on the executor. Ending the lifecycle scope disposes both subscriptions. I'd also assert that the error routing matches the default consumer. And the queue should still refuse an eleventh pending scan.